The transparent progress dialog comes up with the default dialog theme, not the app's transparent_progress_dialog style, so it does not look transparent. It also needs to load its progress layout and title view through the project's current resource holders, so that it compiles and shows the title again.

The constructor asks ResourceUtils.getResourceId for type "styles". That helper reflects on packageName + ".R$" + type. Android generates the inner class R$style, not R$styles, so the lookup fails. The helper then swallows the exception and returns 0, and the dialog silently falls back to the default theme. Nothing crashes. The right fix is to pass "style". Hard-coding R.style would tie this class to one app package, and looking the style up by name is what keeps the dialog reusable.

In show(), the layout and title id come from Res.Layouts and Res.Ids. These probably no longer match the project's resource holders, so I point them at Resources.Layout2.progress and Resources.Id.progress_title. I still need to check how those values are defined. The order stays the same: requestWindowFeature before setContentView, and findViewById after it. A test should assert that the style lookup returns a non-zero id, and that show() sets the title text.